The outbound screens compare the pick, pack, to-ship and shipped status ids as bare strings ("55", "56", "57", "58") repeated across dialogs, adapters and the activity. A typo or a changed id would silently break labels and behaviour. I want one shared, named definition of each status used everywhere.

In RegularOutboundDialog the switch on statusId uses the literals "55", "56" and "57" to choose the save button text and the to-pick and picked labels. Any other id keeps the layout defaults. The same literals appear in LotSerialOutboundDialog, BatchOutboundDialog, ProductRecyclerAdapter, PurchaseOrderRecyclerAdapter and OutboundActivity, and "58" appears for the shipped state. Nothing ties these copies together, so a mistyped id would compile and then fall quietly to the default branch.

I'll refer to named entries in the existing utils Constant class for pick, pack, to-ship and shipped. Java switch on String needs compile-time constants, so these have to be static final String fields holding exactly the current values. If they hold the same values, behaviour does not change, and that includes falling through to the defaults for unknown ids. Every file above gets the same substitution and an import of Constant. The remaining literals in OutboundActivity's radio handler probably need the same treatment. A test should check that each status id still produces the same button and label text as before.